When a profile update comes back with a non-zero response code, the signup screen and the profile edit screen do nothing. The user gets no feedback that the save failed. Both screens should show the returned status as an error, so the user knows the update was rejected.

In `SignupFragment.apiUpdateProfileSucces`, a response code of 0 logs the result, stores the data through `UserStorage.setUserData`, and navigates to `showMyAccount`. Any other code falls through the `if` with no branch, so the screen stays as it is. `ProfileEditFormFragment` has the same gap, and its comment documents the silence. The status object already carries the server's message. The fragments probably already have a `showError` that accepts that status, so the smallest fix is an `else` on the existing condition that passes the status to `showError`. Adding separate handling for each code would be more than this needs.

There are edge cases. A null `userData` in the signup fragment, or a null `status` in either fragment, should still show nothing. Using `?.let` keeps that behaviour, and the comments need rewording to match it. The other fragment gets the same `else`. Tests should check three things for both fragments. A non-zero code calls `showError` with the status and does not store user data. A null status shows nothing. Code 0 still stores the data and navigates.